The recommendation parsing in NetOps holds the two arrays from the "CIBN" and "APPSTORE" keys in variables called jsonObjW and jsonObjO. Those names do not say which source each array comes from, so the two loops are easy to mix up. Give the variables names that match their keys, and make no change to how parsing behaves.

Right now the response string becomes a JSONObject. The code reads the "CIBN" array into jsonObjW and the "APPSTORE" array into jsonObjO. Each array is looped over separately, and each element becomes a RecommendBean. The "W" and "O" suffixes don't point to either key. Someone reading the second loop has to look back to find which array it walks. I'll rename them cibnArray and storeArray so that each name follows its key. The rename touches the declarations, the null and length checks, the loop bounds and the getJSONObject calls. Nothing else in the method changes. I'm doing the same kind of cleanup in DataBaseManager (creatAppBean becomes createDbBean, plus clearer parameter names in gets) and in DesktopView (mb becomes handled), so this fits that work.

Behaviour has to stay exactly the same. A missing key still throws JSONException from getJSONArray before either loop runs. A missing field inside an element still throws from getString and stops parsing of both arrays, as the existing comments say. Those comments need no edit because they never used the old names. The compiler will catch any reference I miss. A parsing test should still check that both arrays fill beans and that a missing "APPSTORE" key returns only msg, status and error.